The provider in AppContextModule that builds the ApiService is named provideAppRepository, and its factory is AppRepositoryFactory, even though it returns an ApiService and not a repository. The name misleads anyone reading the dependency wiring, because the module also supplies a real repository. The method and its factory should be named after what they provide.

In AppComponentImpl, apiServiceProvider wraps AppRepositoryFactory.create(builder.module) in DoubleCheck. That factory calls AppContextModule.provideAppRepository, which returns ApiService.ApiServiceFactory.createService(). The module also has a method that returns apiRepository, and apiRepositoryImplProvider is wired just below. So two providers sound like repositories, and only one of them is. I am renaming the module method to provideApiService and the factory class to ApiServiceFactory. The factory's proxy method becomes proxyProvideApiService and its doc comments change to match. This is a pure rename. The DoubleCheck wrapping, the null precondition and the call to createService all stay as they are.

In this component only the import and the single create call need updating. Other callers of AppRepositoryFactory or provideAppRepository, such as other components or tests, still need a search. One trap is that ApiServiceFactory is also the name of the nested factory inside ApiService. References to the nested one stay qualified as ApiService.ApiServiceFactory, so the two do not clash, but any wildcard imports are worth checking. A test should confirm the component still builds and returns the same ApiService instance on repeated gets.